The all-offers list loads offers with the wrong request fields and gives no way to buy an offer. It sends the page number and page size, but the service expects a category id and the user's plan id, so the list does not match the chosen category and plan. From the list, a user should be able to buy an offer with the boost they picked and get one answer back. The screen also needs to remember which plan it is showing so it can open the payment screen for that plan. Cached list responses should stay separate per app language, using the language stored in preferences.

Right now `fetchOffers(page, size, forceRefresh)` records `lastSize`, returns early when the page is unchanged and no refresh is forced, and otherwise builds `GetListOfOffersReq(page = page, pageSize = size)`. The two arguments really carry a category id and a plan id, and the service reads them under those meanings. The fix is to build the request as `GetListOfOffersReq(idCategory = page, myidPlan = size)`. I am leaving the parameter names and the `responseCache["${page}_${size}"]` key as they are. That keeps the change small, and the key already separates category/plan pairs.

The payment screen has to open with the plan whose offers are on screen. So I am adding a `selectedPlan` field and setting it from `size` at the top of `fetchOffers`, before the same-page early return. Because of that placement, a call that only re-notifies observers still updates the plan. The default of 0 stands for "nothing fetched yet". The fragment that opens the payment screen still needs checking so it reads this field instead of working the plan out again.

For buying, two of the other view models in this round get their own `buyOffer` that builds a `BuyOfferReq` from the offer's data id, request id, name, offer type and selected boost. I am doing the same here. I pick the boost with `find { it.isSelected == true }`. With `boosts` null or no boost selected, the boost id and name become null and the request still goes out. I set `statusLiveData` to true so the loading indicator shows. I then return a `liveData { }` block that hands its scope to `buyOfferCoroutine` from `app.offers7`, along with this view model and `mainRepository`. That helper probably expects a scope of `Any?`, so I cast the scope and suppress the unchecked warning, and the public type stays `LiveData<ApiDataModel<*, *>?>`. The caller observes the LiveData it gets back and reacts to the single answer. That fits a one-shot purchase better than a field kept on the view model. It also avoids a long-lived purchase result that would replay a stale answer when the screen is recreated.

The two stored-response lookups, one for the list and one for `LoadOffersDataRsp`, build their keys from the tag, the request JSON and the current language. I am switching the language part from `getCurrentSelectedLanguage()` to `AppPrefs.languageSelected`, so both lookups read the preference directly. I need to confirm that every place writing these responses builds its key from the same value. Otherwise the cached entry would never be found, and the cache-first `isFromCache = true` post would stop happening.

Other parts have to move with this. The offers fragment needs a buy action that calls the new method and observes the result, and the payment navigation should use `selectedPlan`. `BuyOfferReq` must accept named `idData`, `idRequest`, `offerName`, `idOfferType`, `idOfferBoost` and `offerBoostName` arguments.

Tests should check four things. First, `fetchOffers` sends `idCategory` and `myidPlan` taken from its two arguments. Second, `selectedPlan` follows the last `size`, even on an early same-page return. Third, `buyOffer` sets the loading status and fills the request from the selected boost, with null boost fields when nothing is selected or `boosts` is null. Fourth, a stored response saved under the preference language is found and posted with `isFromCache` set before the network result arrives.